The reward dialog's names and comments mislead readers. The countdown object is called a "thread" although it only runs as a posted task on a handler. A comment says nothing makes the action buttons visible again, yet the countdown does reveal them when it finishes. The ad dialogs also call dp-to-px conversion through two different utilities. Names and comments should match what the code actually does.

Right now RewardDialog2 sets countDown to 5, builds a CountDownTimerThread and hands it to handler.postDelayed with zero delay. It is posted to the handler, so it is a runnable and not a thread, and its job is to tick the count and then bring the buttons back. That makes the name wrong. I'm renaming it ButtonCountdownRunnable and fixing the comment above the two setVisibility(INVISIBLE) calls to say that the runnable shows the buttons when the count ends. The old comment claimed nothing made them visible again, which would send a reader looking for a bug that isn't there. The order stays as it is: countDown is assigned before the post, so the first run still sees 5.

The dialog also imports DensityUtils for a single call, dipToPx, when building the express ad slot, while AppUtil is already imported. I'm sending that conversion through AppUtil.dipToPx so the import can go. CoinRewardDialog gets the same treatment. Whatever sits behind AppUtil.dipToPx still needs a check that it returns exactly what the old helper did for the same width, or the accepted ad size changes without anyone noticing. CashDialog and MessageDialog keep DensityUtils for their px-to-dp calls under the clearer name pxToDp. Callers of CoinRewardDialog move to rewardCoins, setCancelable, prepareLoadAd, and the onReward callback. A test should check that the ad slot's accepted width is unchanged, and that both buttons stay invisible until the countdown ends and then appear.